AtomicBitSet's bit accessors have small redundancies. The shift amount gets an explicit int cast it does not need, and get holds the word in a temporary before testing it. The code should read more directly without changing behaviour. This is part of a wider readability cleanup.

Today set, get and clear each compute the word index as (int) (index >>> 6). They build the mask as 1L << (int) (index & 0x3F). Java accepts a long shift amount anyway, and for a long shift only its low six bits count. The masked value already lies in 0 to 63, so the cast adds nothing. I'll drop it in all three places so they stay consistent. The word-index cast must stay, because AtomicLongArray indexing needs an int. In get, the value read from bits sits in currentValue only to be ANDed with the mask, so I'll inline the read into the return expression.

The range checks against size and the compare-and-set loops in set and clear stay as they are. Behaviour should be identical. A test should still pin down the word boundary: setting, getting and clearing bits 63, 64 and the comment's example 70 must touch only the intended word and bit.